The black-box settings test in BlackBoxTest, settingsAreKeptAndReadByTheMap, prints a numbered "T…" timestamp to standard output after nearly every step. It is leftover timing instrumentation, and it floods the test output with dozens of lines on every run. That buries real failures and makes the test hard to read as a description of behaviour. The test should keep exactly the same steps and assertions but stop printing anything, so it reads as a plain sequence of actions and checks and produces clean output.

Right now settingsAreKeptAndReadByTheMap opens the map and checks that the preview is invisible. It then enables the black box in settings and opens the detail screen, where it picks storage and resolution options, checks the stored prefs and the list texts, and goes back. Finally it resumes the map and checks that recording uses a 640-pixel width and a non-CAMCORDER audio source. Between almost every one of these steps sits a System.out.println of a label from "T1" to "T35" plus System.currentTimeMillis(). The labels are not even contiguous: T16 and T28 are missing. That tells me this was ad hoc profiling to find which step was slow, not something meant to stay.

Those prints add nothing to what the test verifies. No assertion reads them and no other code depends on them. They only add noise to every run and roughly double the length of the method. I'm removing every one of them and leaving each tap, pick, click, resume, recording call and assertion exactly as it is, in the same order. The blank lines that separate the three phases of the test stay too. I considered turning the timing into a proper timeout or a logger, but nothing in the test needs timing to be correct, so I'm not replacing the prints with anything. If slowness needs investigating again, a profiler or a temporary local print is the better tool.

There is a related tightening in MapTest. Its press helper now clicks a TextView only if the view is enabled as well as shown and its text matches, which is closer to what a finger can actually do. That belongs to the same cleanup of the test helpers, but it doesn't touch this method. Nothing in settingsAreKeptAndReadByTheMap calls press. I should still glance at whether any other test relied on pressing a disabled view, since those tests would now get false back instead of a click.

The main risk is deleting a neighbouring line by accident, so I'll check that every statement is still there afterwards. The detail activity from AppHost.next, the groups view, the dialogList comparisons and the final shadowOf checks on the MediaRecorder all have to remain. The expected values stay as they are: "1GB" through "4GB", "1 GB", "4GB", "640X480", 640, and the pref values 0, 3 and 0. The "AlwayRecord" key spelling also stays untouched.

No new test is needed. The method itself is the specification, and it should pass exactly as before with the same assertions, just without the timestamps in the output. If it behaves differently after the cleanup, that would point to a line I removed by mistake rather than to any change in the app.